When a gallery filter is restored from a saved id, its menu still shows the generic group label (for example "类型") instead of the chosen option's name (for example "酒店"). Users can't see which filter is active. Restoring by id should show the matching option's title, and an unknown id should fall back to the group label.

Today upDataMenu walks the group's children and marks the one whose getsId equals the given id as selected. It then records the loop index with setSelIndex on that matching child. getTitle and getTypeTexts read the selected index from the group, not the child. So the group's index never moves, and the title stays on whatever the group held before. Usually that is the default label.

The fix is to store the index on the father instead of the child. I also reset father.setSelIndex(0) before the loop, so an id that matches nothing doesn't leave a stale choice from an earlier call. That reset assumes position 0 is the group's own label entry, which the "类型" fallback suggests. The stored value is still a list position, so it stays valid only while the list order is unchanged. The empty-children case behaves as it does now.

A test should take the first GZT menu group, restore it with "3936", and expect "酒店". Then restore it with "0000" and expect "类型" again.